The text shadows in ShadowPaint pass their colours as raw signed integers such as -1 and -16777216. They only make sense with a comment next to them, and the third style has no comment at all. The shadow colours should read plainly as white or black in the code, so the styles are easy to check and change. Rendering must look exactly as it does now.

ShadowPaint sets up its style in a switch. Case 0 calls setShadowLayer(1.0f, 0.0f, 2.0f, -1) for a white shadow behind black text. Cases 1 and 2 pass -16777216 for a black shadow behind white text. The integers are 0xFFFFFFFF and 0xFF000000 written as signed decimals. Case 0 and case 1 explain them in comments, and case 2 has none, so a reader has to decode the number. The same switch already writes text colours in hex, such as setColor(0xffffffff). That is a readable option, but android.graphics.Color already defines named constants with the same values. I'll import Color and use Color.WHITE and Color.BLACK for the three shadow colours. The comments stay, minus the part that explains the number.

The ints are identical, so blur radius, offset and colour all stay the same, and nothing about drawing should change. I'll leave the setColor hex literals alone. Other files in this change probably need the same cleanup, which I still need to check. A test would build a ShadowPaint for each case and check that the shadow colour is still 0xFFFFFFFF for case 0 and 0xFF000000 for cases 1 and 2.